In the journal entry list, each newly attached row's entrance animation is delayed a little more than the previous one. That delay never goes back to zero, so after scrolling for a while new rows appear with a long, growing lag. Delays should stagger only within one layout pass and then restart.

Right now, in the attach hook of JournalEntryAdapter, I pass animationOffset to GroupUtils.startAnimationIfLarger and then add 40 to it. Nothing in this class ever sets it back, and the field comment even says it is never reset. Within the first screenful this gives a nice cascade. But every later row that scrolls in inherits the running total, so the stagger grows without limit as the user scrolls. The fix is to reset animationOffset once the current batch of attaches has happened.

Posting a runnable on holder.itemView that sets animationOffset to 0 does this. It runs after the current layout pass, so rows attached in the same pass still get increasing offsets, and the next pass starts from zero again. Every attach posts one of these resets, but they are cheap and all just write zero, so that is harmless. I considered resetting from the layout manager or a scroll listener, but a post from the attach hook keeps this inside the adapter.

A test should check two things. Rows attached in one pass get offsets of 0, 40, 80 and so on. After the main looper runs, the next attached row starts at 0. I also update the field comment to match.